The callback that loads a phone record's detail info is hard to read and fragile. Its failure toast looks up a string through a raw hex resource id, which silently breaks or shows the wrong text whenever resources are regenerated. Its parameter and local names are long lowercase run-on words that hide their meaning. I want the same behaviour, with the failure message tied to the proper named string resource and with readable names, so the record-detail screen keeps working as resources change. The sibling request callbacks need the same cleanup.

Right now RecordDetailLoadCallback dismisses the activity's loading dialog and then checks the response. If the response is non-null and successful, it casts it to GetRecordDetailInfoResponse. If both getData() and getAppCallListDetails() are non-null, it stores the details in activity.recordDetail, calls showRecordDetail and returns. Every other path falls through to a toast built by CommonUtils.getStringWithStatus with the literal 0x7f090050. That literal is the real problem: generated ids are not stable across resource changes. I want to reference the generated R class by name instead, which means importing com.baidu.rigel.lxb.R and using R.string.record_detail_load_fail. The resource probably needs a check that it exists under that name and carries the intended text.

The rest is renaming. The constructor parameter becomes activity, assigned through this.activity. baseresponse becomes response, and the cast result becomes detailResponse. The intermediate appcalllistdetails variable only fed a single assignment, so I assign straight into activity.recordDetail. I keep the control flow exactly as it is. That includes the early return and the fall-through toast on both a failed response and a successful one with missing data. The null check on a null response still reaches getStringWithStatus with null, as before.

The same pattern appears in SaveRecordCallback, VersionCheckCallback and HistoryRecordCallback, so I give them the same treatment: an R import, named string and layout resources, View.VISIBLE in place of 0, and descriptive names. A test should confirm that a successful response with details calls showRecordDetail without a toast. It should also confirm that a failed response, and a successful one with null data, both show the toast text from record_detail_load_fail.